The auth script class stores the configured password column in a private field whose name is misspelled as "password_colum". The naming should be made consistent with the config key, the getter and the neighbouring salt_column field so the code reads cleanly. Behaviour must not change.

AuthMainScript reads "login.password_column" from the YAML into a private field named password_colum. getPasswordColumn returns it. The field name is a typo that sits next to salt_column and the config key. It doesn't break anything, but it makes grepping for "password_column" miss the field and looks careless. The fix is a pure rename of the field, touching its declaration, the assignment in the loading code and the getter. The public getter name is already correct, so no callers change. Since the field is private, nothing outside the class should reference it, though I'll search to be sure.

While tidying, I'm also removing a doubled assignment in AuthSQLDatabase, where encrypted is assigned the encrypt result twice within its own declaration. It is redundant noise rather than a behaviour difference. No new test is really needed. At most a check that getPasswordColumn still returns the configured "login.password_column" value.